DayViewPagerFragment still uses the deprecated ViewModelProviders.of(requireActivity()) to get the activity-scoped EditCourseViewModel, EditTestViewModel and EditHomeworkViewModel. It does this when a timetable sticker's edit, add-test or add-homework action is picked. These calls raise deprecation warnings and will break when the lifecycle library drops the API. The screen should behave exactly as it does now: the same shared view models, the same prefilled data and the same navigation, with no deprecated lookups left.

In the sticker-select listener, each of the three callbacks passed to editOrOtherActionsAlertView gets its view model through ViewModelProviders.of(requireActivity()). It then fills in the course, a fresh Test, or a fresh Homework and navigates through the nav_host_fragment controller. The cause is only the deprecated static factory. The scoping is correct: the edit screens read these view models from the activity, so the instance has to stay keyed to requireActivity().

The direct replacement is the ViewModelProvider(requireActivity()) constructor with the same get(Class) call. It resolves through the activity's ViewModelStore with its default factory, which is probably what the old call used, so the same instance should come back. The file already imports activityViewModels, and the by activityViewModels() delegate is another option. But these lookups happen inside lambdas and the code sets values right away, so a one-for-one constructor swap keeps the diff small and the behavior plainly unchanged. The sibling fragments (Dashboard, Calendar, WeekViewPager, ListViewPager) get the same swap for consistency. The ViewModelProviders import becomes ViewModelProvider.

The edge cases don't change. The force-unwraps on timeslotToBeEdited and on test.value/homework.value behave as before, and requireActivity() still throws if the fragment is detached. The remaining part of the listener still needs a look for any other stray ViewModelProviders use. A test should check that after each action, the activity-scoped view model holds the expected course, or a Test or Homework carrying the prefilled values, and that navigation targets navigation_edit_course, navigation_edit_test, or the homework editor.